The entity initializer class offers a typed initialization entry point for many DAO entities, but internal documents (DocumentoInternoDAO) have none. Callers that load internal documents need an initializer of their own, consistent with the other entities, so lazy data is ready before use.

InicializarEntidadDAO has a set of static, per-entity methods such as inicializarAgrupacionDeEmpleadosDAO. Each takes an entity, hands it to the shared generic inicializar, and returns the result with its concrete type. DocumentoInternoDAO, from the documentacion.interno package, has no such method, so code that needs an initialized internal document has to call the generic helper directly or do without. I add a matching inicializarDocumentoInternoDAO that delegates to inicializar. I follow the one-method-per-entity convention and do not special-case anything, because that keeps call sites uniform and keeps the typed return.

The class also needs an import for DocumentoInternoDAO. The per-entity methods I've looked at do no null handling of their own, so null behavior depends on what inicializar does, and I leave that as is. A test should pass a DocumentoInternoDAO through the new method and check that it comes back initialized, just as the generic path would return it.